The cart test helpers are documented wrongly or not at all. The comment on the toast-waiting helper says passing null accepts "any or none", which misleads readers about what the wait requires. The payment-screen helper has no description. Both should accurately say what they do.

In CartTest, waitToast asserts the result of TestServer.idleUntil with a condition, using the latest toast text from ShadowToast as the failure message. Its comment says a null argument means "any or none", which would mean the wait passes even when no toast ever appears. I need to confirm this against the condition body. I expect it requires some toast to exist when text is null, so "none" is wrong. Someone relying on that phrase might call waitToast(null) where no toast is expected and be puzzled by a failure. I'll change the comment to "null: any" and leave the behaviour alone. The tests already depend on it, and loosening it would weaken every caller.

The pay helper builds ZhifuActivity from an Intent that carries only an "orderId" extra, then runs setup. It has no comment, so it isn't obvious that this is meant to mirror how checkout and the orders screen start the payment screen. I'll add a one-line note saying so. Only comments change, so no tests need updating.